The membership social feed item no longer compiles against the current shared APIs. The points formatter, the redeem-rewards card and the font weight used for the emphasised text all point at names that no longer match. The item should build again and look as intended: grouped points with zero shown as "0", bold emphasised text, and the "social_feed" tracking source.

Right now MembershipSocialFeedItemView calls PointsFormatter.format with a `zero` argument. It styles the second part of the level text and the total-points span with `FontWeight.i`, which is an unclear name and not the bold weight the comment asks for. It also passes `uiSource` to the redeem rewards card. The other files in this change probably renamed the formatter's argument to `zeroIndicator` and the card's argument to `trackingUiSource`, so these call sites have to follow. I'll check those signatures before editing.

I'm keeping the values the same: useGrouping stays true, the zero text stays "0", and the tracking string stays "social_feed". Only the argument names change, so behaviour doesn't move. For the weight, FontWeight.Bold is the standard Compose constant and matches the comment "Total points are bold". I'm not adding a local alias for it.

A test or screenshot should confirm three things. Zero points render as "0" with grouping. The total points and part1 render bold. Tapping redeem reports "social_feed" as its source.